In the course list, a row whose live-status tag has no style value crashes the list, because the code dereferences the missing style. A row whose style is something other than 1 or 2 keeps whatever background and text colour the recycled row last had, so tags show the wrong look while scrolling. Both cases should leave the tag in its default layout appearance. Rows with style 1 or 2 should look as they do today.

When colotStatus is present, the tag is made visible and given its title. Then getStyle() is compared directly against 1 and 2. Because style is an Integer, that comparison unboxes it, and a null style throws. When the value is neither 1 nor 2, no branch runs. The holder is recycled, so liveTagView keeps the drawable and colour from whichever row used it before. The fix needs a null check before each comparison, plus a fallback branch that restores the tag's default styling.

The default is whatever the layout gives liveTagView, and I would rather not hard-code a drawable and colour here that could drift from the XML. So I capture the view's own background and getTextColors() the first time it is bound and keep them on the view with setTag(R.id.livetagview, ...). The fallback branch then reapplies them. Any key would work as long as it is a real resource id; the view's id probably exists already and can serve.

There is one weakness. The capture happens on the first bind that reaches this branch, before any style is applied, so it sees layout defaults only if nothing earlier in the bind changes the tag's background or colour. That still needs a look. Sharing one Drawable instance is fine because it stays on the same view. A test should bind style 1, then null, then 3 on one holder and assert that the original background and colours come back, with no exception for null.